Sending several attachments at once from the conversation composer is broken. The multi-attachment send use case no longer matches the code around it. It still works with the old chooser item type instead of `LocalAttachment`, its repository calls and argument names have drifted, and the intent service cannot call it properly.

Worse, when an item fails, its message is deleted rather than kept as failed. Each chosen item should still appear at once as a sending message, then be uploaded and resent. A failure should mark only that item's message as FAILED, so users can see which ones didn't go through.

The use case's structure is sound, but the code does not fit the rest of the codebase. It loads the local conversation and pairs each chosen item with a millisecond tick. It builds a `Message` per item with the local uri as the attachment path, sends it once, and turns each result into an optimistic `LocalMessage` whose id is `time_sent`. It saves those in one batch, then uploads each file and resends. Almost every operator and type is written with unclear short names such as `dkf`, `dkm.a`, `.b` and `.c`, plus `ecm.b` for logging and `dtm.a(dnf.a)` at the failure tail. The item type is `AttachmentChooserItem`, while `UploadFileUseCase` now uses `LocalAttachment` with `fileUri`, `fileSize` and `fileName`.

The real behavioural bug is in `markAsFailed`. It looks the message up with `getMessageByUuid`, copies it with FAILED, and then passes that copy to `deleteMessage`. A failed upload or resend therefore deletes the optimistic row instead of marking it. I want `getMessage` followed by `updateMessage` with `sendStatus = SendStatus.FAILED`. The lookup key stays `time_sent`, because the optimistic copy was given `time_sent` as its id.

I am keeping the pipeline's shape and spelling it in plain RxJava 2 with a `Completable` return. That means `Flowable.zip` of `fromIterable(request.list)` with `Flowable.interval(1, TimeUnit.MILLISECONDS)`, so items are spaced out in time. It means `concatMap` for the first send, which keeps the items in order. Then comes `toList` with `saveMessages` for the batch, and `flatMapCompletable` per item for upload and resend. I could chain uploads sequentially too, but independent `flatMapCompletable` branches, each with its own `onErrorResumeNext`, are exactly what keeps one failure from stopping the others. Logging moves to `Timber.e`. `fromRemoteMessage` takes the sent flag and message positionally, with `sendStatus` named. I am dropping the old `.copy(isAttachmentLink = true)` on the optimistic message. I still need to check whether the message list relied on that flag to render these rows.

There are some edge cases. With an empty list, `toList` emits an empty list and `saveMessages` gets called with nothing; I should confirm the repository handles that. If `getMessage` finds no row inside `markAsFailed`, the error would escape the `onErrorResumeNext` and fail the whole `Completable`. I should check what `getMessage` does on a miss. An error in the first `sendAttachment` pass, before anything is saved, is not caught per item, so it ends the whole send. The intent service's `doOnTerminate` then resets the status to NOT_RUNNING. Inside `sendMessage`, a failure of the resend or the local insert marks that message FAILED and swallows the error.

Other places must move with this. The intent service has to inject this use case by its real name and pass `list = ArrayList(items)`. It should also push status through `StatusHolder.status`. `UploadFileUseCase` needs an `execute` returning `Single<Attachment>` built from the item's uri, size and name. `DownloadAttachmentAndStoreUseCase` gets the same cleanup, using `subscribeOn` and `flatMapCompletable`. The request's `list` becomes `ArrayList<LocalAttachment>`.

A test with fake repositories should cover these points. Optimistic messages are saved as SENDING, in input order, with ids equal to their `time_sent`. A successful item ends up inserted as SEND via `insertMessageUseCase`. With two items where one upload fails, the other still resends and the failing one is updated to FAILED, not deleted. The overall `Completable` completes in that mixed case.